Our Robolectric tests press buttons by calling `performClick()` directly. That fires the click listener even when a real user could not tap the view. So a test can pass while the control is hidden, disabled or not laid out. The login, dashboard, services-tab and sign-up tests should press views the way a user's tap would.

Right now the tests call `View.performClick()` on whatever `findViewById` returns. The listener runs no matter what state the view is in. A bottom-nav item, a RecyclerView tile's `recharge_item_layout`, the sign-up `reset` button or a T9 key could be gone, disabled or zero-sized, and the test would still move on. The trouble is that `performClick` skips the checks the framework makes before it delivers a real touch.

I could add visibility and enabled asserts before every click, but that is noisy and easy to forget. Instead I'll put one small shared helper in the test sources. It checks that the view is shown, enabled and clickable, then clicks. Every call site in `LoginTest`, `DashboardTest`, `ServicesTabTest` and `SignUpTest` but one will route through it, including the OTP keypad loop and the session-expired dialog's `error_button`.

Grid items only have bounds after `grid.layout(...)`, so any size check has to hold after that call. The AlertDialog positive button in `LoginTest` keeps `performClick` for now and may need a look later. A test of the helper itself should show that it refuses a hidden or disabled view.